When someone answers the "Suspicious / Normal" survey on a general post or an incident, the app writes back its own local tally as the new total. If another user votes while the screen is open, their vote is silently overwritten and lost. Votes should always add to whatever count is already stored, so every answer is counted no matter how many people vote at once.

Right now the Yes and No handlers in GeneralPostActivity bump the in-memory IncidentSurveyYesCount or IncidentSurveyNoCount and then call setValue with that number on genaralposts/{incidentId}/survey/yes or no. That number is only as fresh as the last time the screen read it. So any vote stored after that read gets clobbered: a neighbour's vote lands, and my write replaces it with my stale count plus one. IncidentViewActivity has the same pattern on the incidents path, so both need fixing together. I'll replace the absolute write with ServerValue.increment(1), which makes the database add one to its current value atomically. I could wrap it in a runTransaction instead, but that is more code for a plain counter, and increment also handles a missing node by treating it as zero. I'll keep the local counter increments and the txt_count text as they are, so the dialog still reflects this user's vote, even though it may lag other people's votes until the next read.

The tests should pin the race down directly. They set survey/yes to a higher value while the screen is open, cast a vote, and check that the stored value is one more than that, not the stale local count plus one. For general posts, reopening the row should then show the combined total in txt_count.